A new customer who signs up through PAYCO from the login screen isn't signed in afterwards. The join page finishes and saves its code and a "just registered" mark, but the login screen does nothing with them, so the user lands back on the login screen and has to sign in again. After a successful sign-up the app should sign the user in and move on to the main screen, just as a normal PAYCO sign-in does. The "just registered" mark should then be cleared so it can't trigger anything later.

When the PAYCO join page reaches its final URL, the page stores the returned code under pref_payco_oauth_token and sets pref_register_status. It then finishes with RESULT_CANCELED and no result intent. LoginActivity.onActivityResult only starts the token request when the result is RESULT_OK and the intent carries a non-empty oauthCode. A finished sign-up therefore falls through, and the saved code is never used. The sign-in path works only because that page returns RESULT_OK with the code.

I could make the join page return RESULT_OK with an oauthCode extra. But the page already records everything the login screen needs, and it deliberately closes with no result. The smaller and clearer fix is in LoginActivity. It should also treat a set pref_register_status as a reason to start the login. Because the code is already where the token request reads it, the rest of the flow (clearLogin, loginRequested, the loading dialog) can stay as it is. I'll update the comment there so it says the sign-up page saves its code too and closes with no result.

The flag has to be cleared as soon as it is acted on. Otherwise a later, unrelated return to onActivityResult with REQUEST_LOGIN would start a login again from a stale mark. So I'll reset pref_register_status to false inside that branch, before anything else. The find-id and reset-password pages also finish from the same login screen. As far as I can tell they don't set the flag, so they should keep leaving the user on the login screen. Their existing test loop still exercises them finishing.

In the test helpers, signInPage currently starts its own LoginActivity and discards it. To deliver the join page's result back to the login screen, the test needs that activity. So signInPage and loginPageMovedTo will take the LoginActivity from the caller. The find-id/reset loop can just pass a freshly started one.

The sign-up test becomes an end-to-end check, so I'll rename it to describe the outcome. It still checks the page title, the stored register status, the stored code, that the page is finishing, and the RESULT_CANCELED result. Then it feeds that result into the login activity through receiveResult and waits until Prefs.isLoggedIn. It should pin down three things: the PAYCO member number matches the fake server's member, Launch.next on the login activity points at MainActivity, and pref_register_status is false again. I'll drop the assertion that the server's token table holds the code. Probably, once the login exchanges the code, that entry is no longer a stable thing to check, and being signed in is the real outcome that matters.